The accessors that the refresh thread calls on RefreshState have short, vague names such as state, setState, worker and task. They do not say what they return or do, so the wait, skip and run logic is hard to follow. I want them renamed to descriptive names with no change in behaviour.

The loop in RefreshThread waits on itself. The timeout is RefreshState.worker(owner) combined with RefreshState.delay(owner) using a bitwise AND. It then checks RefreshState.state(owner). If that flag is set, it clears it with setState(owner, false) and skips one run. Otherwise it calls task(owner). An InterruptedException just keeps the loop waiting. The names hide intent. "state" is really a notified flag, and "worker" feeds into the timeout. I will rename them to getState, getDelay, isNotified, clearNotified and runTask so the comment and the code agree. I will keep the same arguments, including the false passed to clearNotified, so behaviour does not move.

The declarations in RefreshState and any other callers have to be renamed together. The AND between the two timeout values stays untouched here. It is unclear and still needs its own look. Tests should confirm that a notified flag skips exactly one run and is then cleared. Without the flag, the task runs on each wakeup.